The test that writes an encrypted settings file whose inner payload starts with a UTF-8 byte-order mark builds that payload awkwardly. It spells out the mark as three raw bytes and joins them to the settings bytes through a private array-concatenation helper that exists only for this. The intent is hard to see at a glance. I want the test to state plainly that the settings text starts with a byte-order mark, with the same bytes as before, and without the extra helper.

Right now the test declares a `bom` array holding 0xEF, 0xBB, 0xBF. It encodes the modified settings (with "Plain" replaced by "Sécret") to UTF-8, glues the two together with `concat`, and Base64-encodes the result inside the `<Encrypted Encoding="utf-8">` envelope. The character U+FEFF encoded as UTF-8 is exactly those three bytes. So if I prepend "\uFEFF" to the settings string before calling `getBytes(StandardCharsets.UTF_8)`, the Base64 payload comes out byte-for-byte the same. The test still checks the byte-order-mark path, and neither the cipher step nor the envelope changes.

The detail I have to get right is the grouping. The replacement applies only to `sSettings`, and the concatenation with "\uFEFF" must be wrapped in parentheses so the whole string gets encoded, not just the tail. A bare "\uFEFF" in the source is invisible to a reader, so I'll add a short comment saying the settings bytes start with a UTF-8 byte-order mark. After that, `concat` has no remaining caller in this class, so I'll delete it rather than leave dead code. I should still search the class to be sure nothing else uses it. The test's existing expectations about what gets read back should stay untouched, because the bytes written to disk are identical.